The announcement deletion confirmation sheet no longer matches the code around it. It still takes the app's own result navigator, closes itself through a dismiss call, and passes old argument names to the shared confirm-action sheet, while the rest of the app now uses Compose Destinations' result-back navigation and the renamed sheet parameters. The sheet should compile and work with those APIs again: confirming returns the announcement id to the caller, and cancelling closes the sheet with no result.

ConfirmAnnouncementDeletionBottomSheet receives a ResultNavigator typed on ConfirmAnnouncementDeletionBottomSheetResult. It remembers a confirm callback keyed on the navigator and the announcementId, and a dismiss callback keyed on the navigator alone that calls dismiss(). The private content composable forwards message, cancelText, confirmText, isDestructive, onDismiss and onConfirm to ConfirmActionFloatingBottomSheetContent. That shared component now takes headline, abortText, actionText, isCritical, onAbort and onAction. The profile deletion and call transfer sheets already pass those names, and the start-wizard sheet has moved to ResultBackNavigator. This file is stale on both counts.

The fix is to type the parameter as com.ramcosta.composedestinations.result.ResultBackNavigator and have dismissal call navigateBack(). Closing with no value is how Compose Destinations reports a cancel, so the caller still sees "nothing". I keep the remember keys as they are, because they protect against a stale id when announcementId changes. I also update the comment that mentions isDestructive to say isCritical. The confirm path probably needs a look too: it should send the id with the library's result call rather than the old navigator method, so that the caller's result recipient still gets the value.

The caller that opens this sheet, probably a destination registered with Compose Destinations, should be checked so its result recipient type lines up. A test should pin down that confirming delivers exactly the given announcementId, that cancel navigates back without a value, and that the sheet shows the delete message with the delete and cancel labels in critical styling.